Localized strings are fetched through the oddly named StringResources.getString2 helper at many call sites, including this selection dialog's buttons, title and hint. The codebase should use one clearly named accessor for resource strings so callers are consistent and easier to read and maintain.

The selection dialog in ItemSelectionController builds an AlertBuilder with three buttons (apply, reset, cancel) and a title and message from execution_custom and execution_custom_hint. Every label comes from StringResources.getString2(activity, id). The "2" suffix says nothing about what the method does, and the same pattern repeats across many classes: dialogs, settings screens, toasts, filters, panels. I want every caller on the plainly named getString(context, id) with the same arguments, so the dialog behaves exactly as before.

This rename only works if StringResources offers getString with that signature. I still need to check it and decide whether getString2 goes away or stays as a deprecated alias. Every remaining caller, including files I haven't opened yet, has to move over together so the build keeps compiling. BaseFilter and BasePhotoPanel already have their own getString(int) wrappers, so I just route them to the renamed static. A test should check that the dialog labels and the toast text still resolve to the same localized strings.